In the photo list editor, a user who deletes or edits photos and then rotates the device (or otherwise has the screen recreated) gets the original list back: deleted photos reappear and edits are lost. After recreation, the editor should show the list exactly as the user left it, and pressing done should upload only those photos.

Today onCreate always rebuilds uris, sourceUris and metas from the urls passed in the intent, adding a null meta for each. When the system recreates the activity, the intent is unchanged, so every deletion, replacement or added photo is thrown away and the list reverts. The fix is to save the three lists in onSaveInstanceState and, when savedInstanceState is present, restore them instead of reading the intent. Latitude and longitude can keep coming from the intent because nothing here changes them.

uris goes in directly as a parcelable array list. sourceUris is copied into a new ArrayList first, probably because it isn't declared as one. metas holds per-photo edit metadata that may be null and isn't a Parcelable itself, so I wrap it with Parcels and unwrap it on restore. The three lists have to stay aligned by index. A test should select two photos, delete one in the editor, recreate the activity, then confirm that it still reads "1 / 1" and that done uploads one photo.